Two things in the matrix model are wrong. First, the connection aliases are decoded once and then cached with no regard to locale, so a request in a second language returns the aliases of whichever language was read first. Each locale should get its own stored aliases. Second, when a header cell is dragged to a position with no predecessor, the header is not renumbered afterwards. Every move should leave the row or column header indices consistent.

Right now `getCxnAliases(locale)` decodes attribute 1622 only when `m_cachedCxnAliases` is null and then returns that cached map for any locale. `setCxnAliases` also overwrites the cache without recording which locale it belongs to. So if a caller reads in German and then in English, the second call gets the German map. I will keep a single cache but store the locale next to it in a new field. `getCxnAliases` then decodes again whenever the requested locale differs from the cached one, and `setCxnAliases` records the locale it wrote. A map keyed by locale would also work. But the single-slot cache keeps the change small and still returns correct results, and callers probably stick to one locale at a time. A null locale needs care. The comparison must treat null as matching only null, and must not call `equals` on a null locale.

In the header move code, `updateHeaderCells` runs only when `predecessor` is non-null. In the other branch the dragged cell gets the highest index plus one, and the rest of the header is never renumbered, which can leave gaps or out-of-order indices. I will call `updateHeaderCells` every time. Without a predecessor there is nothing else to say whether this is a row or a column header, so the dragged cell's own `isRowHeader()` decides it. I still need to check that the name I use for the dragged cell is the right variable in that method.

Tests should cover four cases:
- Reading aliases in two different locales returns each locale's stored values.
- Setting aliases in one locale and then reading in another decodes the other locale's stored text.
- Null-locale reads behave consistently.
- Moving a header cell to the front with no predecessor produces contiguous, renumbered indices.